The network layer's response-body wrappers are built on an in-house I/O abstraction that okhttp's ResponseBody contract doesn't match. ReadTrackingBody and its siblings should use okio's source types directly, so they fit okhttp and still record read failures.

Today ReadTrackingBody wraps the delegate's source in a ForwardingBody and buffers it through Sources.buffer. It stores the result as a RealBufferedDataSource and returns it from source() as a BufferedDataSource. Those are our own io types, not what okhttp's ResponseBody.source() hands back. I need to move the field type and the override to okio's BufferedSource and build the buffer with Okio.buffer. The single buffered instance is still created once in the constructor, so repeated source() calls keep returning the same object.

This only works if ForwardingBody changes alongside it. It has to become a ForwardingSource whose read takes an okio Buffer, and its ReadTrackingBody constructor has to accept a BufferedSource. ConvertedBody also drops the old io types, ProgressBody uses okio's BufferedSource, and the snapshot-closing path in ForwardingBody no longer uses SnapshotBody. Anything else that still imports io.* probably needs a look. A test should check that source() returns the same instance each time and that an IOException thrown by the delegate during a read ends up in readFailure.